The feedback screen's upload code no longer compiles after OkHttp is moved up to its 4.x Kotlin API. The old static way of parsing a media type from a string is gone, and the request-body factory now rejects a nullable string. Right now the view model that builds the multipart feedback request (log file flag, diagnose result, VPN status, feedback text, source, log file, diagnose text, type) breaks the build. Users must still be able to send feedback and logs exactly as before, with the same parts and content types.

The view model builds every multipart field by calling RequestBody.create with MediaType.parse("multipart/form-data"), and uses "application/octet-stream" for the log file part. Under OkHttp 4 the Java-style static MediaType.parse is no longer callable from Kotlin. The Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion, which keeps parse's behavior of returning null for an invalid type. So I import that extension and use it at each call site. I keep the MediaType import in case other code in the file still refers to the type.

The smallest change is to keep RequestBody.create(mediaType, value) and only swap how the media type is made. OkHttp 4 also has toRequestBody and asRequestBody extensions. They read better, but they change the argument order at every site, and RequestBody.create still compiles in Kotlin with a deprecation warning. I'd rather keep this pass mechanical and tidy the warnings later. The one real type issue is `from`: the Kotlin create overload needs a non-null String, and `from` is probably nullable here. I pass from.orEmpty(), so a missing source is sent as an empty field and not as a crash or compile error. The diagnose part keeps its current rule: it stays null when diagnose is null, and an empty string is still sent as a part. totalResult already falls back to "" when null or empty.

Other files that use MediaType.parse or old OkHttp static APIs probably need the same treatment, and the Gradle dependency bump itself still needs a look. A test should check that the built parts keep their content types, that a null `from` becomes an empty body, and that a null diagnose leaves the part out while an empty diagnose still sends it.